Reattaching the column grid, as happens on rotation, can change its column count even though the width is unchanged. The count should always be worked out from the span count the caller requested, so the grid shows the same number of columns every time it is attached.

The spanCount field is meant to be the base that computeSpanCount starts from, and its comment says setSpanCount keeps it in step. But onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through the recycler view's layout manager, and that call probably dispatches to this class's own setSpanCount. So each computed result is written back into the field as the new base. On the next attach the count is computed from an already computed value instead of the requested one, and it can drift with every reattach.

I could save the requested count in a second field. It is simpler to have both internal paths call the superclass setSpanCount, so a computed count only reaches GridLayoutManager and the field holds what callers asked for. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount. I also need to update the field comment. The test should attach the grid, read the count, detach by swapping in another view, reattach at the same size, and assert that the count is unchanged.